The compact error bottom sheet's binding still imports ButtonClickCallback and a text adapter from the placeholder `unnamed` package, so it does not resolve against the real libraries. Its header and sub-header text binding should go through the standard data binding text adapter. The CTA callback should come from the actual button component package, matching the other bottom sheet and login bindings.

Right now CompactErrorBottomSheetFragmentBindingImpl imports `unnamed.ButtonClickCallback` and `unnamed.TextBindingAdapter`. It calls `TextBindingAdapter.bindText` for tvHeader when dirty bits 0x34 are set and for tvSubHeader under 0x38. Those `unnamed` references point at no real package, so this binding probably won't compile once the sibling bindings (ComingSoon, LoginUnlockAccount, ScripUnderSurveillance, EditPriceHoldingDetails, CompactActionInfo) move off it. This file is also odd in calling `bindText` where the others call `setText`. I'll import ButtonClickCallback from `com.tortetra.dbat.ui.component.button` and replace the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, instead of adding a local shim. The CharSequence arguments and dirty masks stay as they are.

Edge cases: null header or description values from the ObservableFields should still clear the TextView, and setText probably skips the update when the text is unchanged. A test should check that changing the view model's header and description updates tvHeader and tvSubHeader independently.